The app-open ad managers sit under misleading names, `Cache` and `Call`, with single-letter fields like `i` and `d`. Splash and ad code that clears or sets the full-screen listener is hard to read. It should read plainly as app-open ad handling, with the same behaviour.

In onDestroy-style cleanup, SplashFragment gets AdManager and OpenAdManager, then sets `Cache.i().i` and `Call.i().i` to null. From the callbacks I can tell that `i` is the forwarded full-screen listener. `d` is the loaded app-open ad, the static `b` is the "showing" flag, and `h(h_4, null)` reloads using the ad unit id. `Cache` backs the Admob app-open ad and `Call` backs the Adx one. The names say nothing about this, so the pure rename is to AdmobAppOpenManager and AdxAppOpenManager. Their fields become `fullScreenCallback`, `appOpenAd` and `isShowingAd`, and the accessors become `getInstance()`.

In this file I swap the imports and clear `fullScreenCallback` on both managers. Behaviour must not change. The rename also has to land together in OpenAdManager, SplashInitListener, MainApplication's instance setup, both full-screen callbacks, and `AdManager.initCaches` → `initAppOpenManagers`. Anything that still refers to the old names will not compile. A test should check that leaving the splash nulls both managers' callbacks so the destroyed fragment is no longer referenced.